Tapping a sticker or colour swatch in the sticker grid should report the tapped item's view id to the adapter's listener as a background-colour change. Today the click handler is tied to a separate image-list host and its image callback, so swatch taps don't reach the sticker adapter's listener and the background colour isn't updated.

Right now ImageClickListener holds an ImageListHost and, on click, calls host.imageCallback.onImageClicked with the id of the ImageView it was built with, not the clicked view v. StickerAdapter's getView either shows an image or sets the background colour from stickerIds[position], then attaches a StickerViewClickListener. I want that grid to drive the background colour, so the listener should hold a StickerAdapter and call host.listener.onBackgroundColorChanged with the stored ImageView's id, and the adapter should construct ImageClickListener instead. I keep the stored-imageView-id behaviour rather than switching to v.getId(), since v is that same view anyway.

Alongside this, StickerItemClickListener moves to onTextColorChanged, so the adapter's listener type probably needs both methods; that still needs a check. A test should tap an item and assert onBackgroundColorChanged receives the ImageView's id exactly once.